The documents popup's click handler acts on the wrong file: it always takes the first entry of the whole file list, not the document the user selected. The popup should act on the first selected document, and the item it passes on should carry its position correctly.

Right now onClick in DocumentsPopupClickListener calls activity.getFileList() and builds a ParcelableItem from element 0, setting item.type to 0 and item.name to that entry's fileName, then hands it to Documents_list.handlePopupItem with the popup. That means the popup reflects whatever happens to be first in the full listing, not the user's selection. Also, the 0 being written is really a position, so it belongs in the item's index field, not in type. I'll switch the source to activity.getSelectedDocuments() and set item.index = 0 instead of item.type.

Behaviour on failure stays as it is. An empty selection makes list.get(0) throw, the catch logs it, and handlePopupItem is never called. I'll update the comment to say this. I still need to check that getSelectedDocuments exists on Documents_list and returns an ArrayList of FileMetadata. I also need to check that ParcelableItem has an index field and that handlePopupItem reads index, not type. A test should confirm that the name passed on comes from the first selected document, and that an empty selection skips handlePopupItem.